The meeting screens reach the SDK manager directly through MeetingSdkManager.getInstance(), each on its own, both when registering and unregistering event handlers in ChildMeetingViewModel and for actions like leaving a room or muting in MeetingViewModel. Every SDK access should go through the call module's single shared entry point, so the app has one consistent manager instance and one place to change how it is obtained.

Right now ChildMeetingViewModel imports meetingsdk.MeetingSdkManager and calls getInstance() in two places. registerEventHandler adds each CallEventAdapter to its eventHandlers list and passes it to addEventHandler. onCleared walks that list and calls removeEventHandler on each one, then clears the list. The Kotlin MeetingViewModel does the same kind of direct lookup in disconnect and switchMic. The goal is for every screen to get the manager from CallMeetingHelper.getMeetingSdkManager(), so nothing outside the call module depends on the SDK singleton itself.

CallMeetingHelper is probably a Kotlin object. From Kotlin I call CallMeetingHelper.getMeetingSdkManager(); from Java I go through CallMeetingHelper.INSTANCE, unless the method is @JvmStatic. One thing to pin down is that the helper returns the same manager each time. If it doesn't, onCleared would remove handlers from a different instance than the one they were added to, and they would leak. A test should register a handler, clear the view model, and check the handler is gone from the same manager. I also still need to search for any other remaining getInstance() callers.